Several UI job tests each carry their own copy of the "this text reads" check: the text must be drawn whole and stand at a contrast of at least 3:1 against what is behind it. The detail-bar test has a private helper for it, the stock-info tabs test has another, and other tests write the same assertion inline. The copies already differ in their failure messages and in the order of the checks. The tests should share one definition of the readability rule, so that a change to it applies everywhere and every failure reports the same way.

Today ClassicDetailBarJobsTest has a private static reads(TextView) that takes AppRunner.contrastOnScreen and asserts the contrast is at least 3f and that AppRunner.readsWhole holds. It uses "text: contrast" as the message. WatchListReadsJobsTest has a private reads with the same body and message. StockInfoTabsJobsTest has its own version with a longer message that includes the text size and the view dimensions. It also runs readsWhole first and computes contrast twice. WideDetailJobsTest and StockInfoReportJobsTest write the assertion inline, and the report test passes no message at all. Five copies of one rule will drift apart.

I take the WatchListReadsJobsTest version as the single source and widen it from private to package-visible static. The tests sit in the same package, probably, so they can call WatchListReadsJobsTest.reads directly. I could add a new utility class, or put the check on AppRunner. But the watch-list helper already has the right doc comment and body, and a visibility change is the smallest move. The ClassicDetailBarJobsTest helper is identical to it, so deleting that copy changes nothing about what gets checked. The tabs test loses its size and dimensions diagnostics, and I accept that in exchange for consistency. The report test gains a message. Once the helpers are gone, the TextView import is unused in ClassicDetailBarJobsTest and StockInfoTabsJobsTest and goes too.

In ClassicDetailBarJobsTest every call goes to the shared helper. That means the four bottom-bar views in the detail loop and the three mobile-authorize button and action-bar checks. No test behavior should change: the threshold stays at 3f and readsWhole is still required. The existing tests are the pin. They should keep passing, and a failure should now print the text and its measured contrast the same way in every test.